The update manager's entry point is called startCleaner, though it starts the whole update check rather than a cleaner. The values passed to init are also labelled as a package name, version and version type when they are really config settings. Names should say what they do.

Today this task passes "CloudFolder", "3.0" and "upgrade" to UpdateManager.init under the names pkgName, version and versionType. Inside init they are stored under config keys such as "configApiVersion" and "configName". It then calls startCleaner. That method only logs during a crash loop. Otherwise it restores the config on UpdateAgent if none is set and calls UpdateAgent.start(), which runs the full chain from the config checker through to the clean task. So the name hides what it does.

I could keep startCleaner as a deprecated alias, but that would leave the misleading name in use. Instead I rename it to start and rename the locals here to configApiName, configApiVersion and configName. The values, channel, area, 60 and 1 stay exactly as they are. Any other caller of startCleaner still needs a look. A test should confirm that init followed by start still reaches UpdateAgent.start with the same bundle values.